The homework tests check the homework reminder by building the pop-message request by hand and feeding it to ReminderCallback, pretending to be the main screen. If MainActivity stops asking, or asks differently, that test still passes. The reminder flow should be tested only from a real main-screen start: a published homework offers to be done now and OK opens it; a homework corrected since then is offered at the next start and OK opens its result. The test bases also carry duplicated waiting and dialog helpers, which should be shared so they cannot drift apart.

Today `reminderOpensTheHomeworkOrItsResult` in HomeworkTest uses a private `remind` helper. That helper clears started activities, builds an `HttpCacheRequest` for "/hws/hw-answer/pop-message" with the studentCode "ST0001", joins it to a `ListActivity` and runs it with a `ReminderCallback` whose completion does nothing. The test then launches `RemindDialogActivity` from the intent that was started. It checks the "去做作业"/"等会再做" buttons and that OK opens `HomeworkActivity` with J1001. After `clearPops` and `correctHomework("J1000", ...)` it checks "查看"/"等会查看", that OK opens `ResultActivity` with job status 2, and that cancel finishes the dialog. The flaw is that a list screen is made to act as the main screen. The real caller is never exercised, and the test ties itself to `HttpCacheRequest`, `ReminderCallback`, `HashMap` and `kotlin.Unit` only for this one purpose.

AppStartTest already has `pendingHomeworkReminderOpensRemindDialog`. It builds `MainActivity` and finds the `RemindDialogActivity` intent, but it stops at checking the dialog's labels and content. That is where the coverage belongs, so I am extending that test and deleting the homework copy together with its helper and the imports that only it used. In the extended test I keep the `ActivityController<MainActivity>` and press OK on the dialog, expecting `HomeworkActivity` with J1001. Then I clear the pops, correct J1000, and bring the main screen back with pause, stop and start so that it asks again. I expect the "查看"/"等会查看" dialog, OK opening `ResultActivity` with status 2, and cancel finishing the dialog. Before cancel I idle the looper for 400 ms, probably because of a click throttle on the dialog's buttons. I still need to check that the throttle exists. The loop that scanned `nextStarted()` becomes a small helper that returns the next started screen of a given class and skips any screens started before it. I use it for all four expected screens.

One thing to confirm is that `MainActivity` really asks for pops again on start and not only on create. If it does not, the second half of the test can never see the corrected pop, and I need to know that before relying on the restart.

The second thread is the helpers. `HomeworkScreenTest` defines `await(String, BooleanSupplier)`, which idles the main looper for at most 3000 steps of 5 ms and fails with the last toast in the message. `HomeworkScreenTest` and `OrderScreenTest` also each define the same `dialogOf`. I am moving `dialogOf` into `AccountScreenTest`, which both extend, and removing the copies and their now-unused imports. HomeworkTest will call a shared `waitFor` instead of the local `await`. I still need to check that `waitFor` in the common base keeps the same behaviour: it idles between checks, gives a comparable timeout, and puts the description in the failure message. Otherwise the pending-list waits, the empty-tip wait and the wait for the result screen to close could become flaky.

I chose moving the test over keeping a thinner version in HomeworkTest because two tests of one flow, one through a faked caller, only give false confidence. Putting `dialogOf` in the account base fits because both subclasses already share it. A new utility class would just add one more place to look.

The test should pin down the following: the reminder dialog comes from a real `MainActivity` start, not from a hand-made request. OK on a publish reminder opens J1001 for answering. A correction made after the first reminder surfaces on the next start with the view labels. OK there opens the result with status 2. Cancel finishes the dialog. The homework tests that now use `waitFor` should behave as before.